The blacklist screen shows only the first twenty blocked users. Anyone beyond that page is never shown and cannot be unblocked from the app. Scrolling to the end of the list should bring in the next page, and so on until every blocked user is listed.

Today BlackListActivity asks the presenter for one page and never asks again. `page` stays 1, and onBlacklistLoaded hands every non-empty result to `adapter.setNewInstance`. BlackListAdapter extends BaseQuickAdapter but does not implement the library's LoadMoreModule, so calling `getLoadMoreModule()` on it probably fails. Before the activity can hook up scroll-to-end loading, the adapter has to declare that interface. Using the library's own module is less work than writing a scroll listener on the RecyclerView, and it already gives me the complete, end and fail states.

The activity needs several changes. A first page replaces the contents and a later page is appended. An empty later page calls `loadMoreEnd` instead of showing the empty view. A failed later page steps `page` back and calls `loadMoreFail`. I also turn off auto-loading when the first page doesn't fill the screen. The test should block 21 users, expect 20 rows at first, then scroll to the last row and wait for 21.